The live wallpaper ignores the slideshow choices made in settings. The settings screen and the in-app preview now share one set of style flags (slide left, right, down or up, cross-fade, sequential fade) and delay flags (5, 10 or 15 s), but the wallpaper service still reads its own older flag names. So the running wallpaper does not follow the chosen style or pause. The wallpaper should honour exactly what the user picked, matching the preview. The raindrops and sparkles should also spread across the real screen width rather than a square sized by the height.

The wallpaper engine decides everything in its draw loop from static booleans on AnimationSettings: isLeftScroll, isRightScroll, isUpScroll, isDownScroll, isCycle and isFade pick the two- or three-image animation, and isShortDuration and isMediumDuration set durationMs to 5000 or 10000, with 15000 as the fallback. The same flags decide how offsets are put back when preferences change. The shared AnimationSettings class now declares moveLeft, moveRight, moveDown, moveUp, fadeOut, allAnimations, delayShort, delayMedium and duration15Sec. The settings activity fills those from the saved "Animation" and "duration" preferences, and the preview view reads them. The service is the odd one out, so what the user picks never reaches it.

I could keep the old names as extra fields and copy values across, but that means two sets of flags to keep in sync for every writer. The class doc says exactly one style flag and one delay flag are meant to be set. I would rather have every reader use that one set, so I'll switch the service over to the shared names.

The renaming has to follow behaviour, not the words. In isUpScroll mode the offsets grow by 20 per frame, so the photos travel downward and the next one enters from the top. That is style 3, moveDown. isDownScroll subtracts 20, so the next photo enters from the bottom, which is moveUp. Reading "up" as moveUp would swap styles 3 and 4. In the same way, isCycle is the two- and three-image crossfade that steps alpha by 6 and records the resting pair in sequenceIndex. That matches the preview's fadeOut block, so it becomes fadeOut. isFade is the 17-steps-of-15 sequence using 256 as a done-marker. That matches the preview's rain cycle, now keyed on allAnimations, so it becomes allAnimations. The delay mapping is direct: isShortDuration to delayShort and isMediumDuration to delayMedium. The service does not need duration15Sec, because its else branch already yields 15 s.

I need to change every reference, not just the top-level branches. That covers the offset reset in the preference listener, the per-frame durationMs reads in the two-image section and in each three-image direction, the "active && flag" movement guards, the wrap checks, the pause triggers that start a CountDownTimer, and the cycle and fade timer starters for both image counts. If one guard keeps an old name, a mode might draw but never move or never pause.

While I'm in the particle setup, both places that fill raindropList with FadingPhoto and sparkleList with FallingDrop pass screenHeight twice. The first argument is presumably the horizontal range for spawning, so on a portrait screen many drops probably land off to the right and never show. Passing screenWidth, screenHeight fixes that in the first-setup path and in the rebuild path alike. I'll still glance at those two constructors to confirm the argument order.

To test this, choose each of the six styles in settings and check that the wallpaper does the same thing the preview does. In particular, style 3 should bring photos in from the top and style 4 from the bottom, in both two- and three-image modes. Setting 5, 10 and 15 s should give matching pauses, and changing the style while the wallpaper runs should reset the offsets for the new mode. Drops and sparkles should cover the full width in portrait and landscape. Any other classes that still reference the removed names need a look as well.